When a QR code image is saved on devices below Android Q, a failed write still ends up reported as a success, because a success signal goes out even after the error path has already finished the stream. On Android Q and later, the save callback reports the app's private Pictures folder and not the shared Pictures folder the user can browse. Failures should be reported as failures, and the reported location should be the shared one.

In the pre-Q branch, the save logic emits `onNext(true)` and `onComplete()` from the `finally` block, so they run on every path. In the `FileNotFoundException` catch, the code already signals the error and calls `onComplete()`, and then `finally` sends `true` again and completes a second time. The subscriber can therefore see a success after a failure. I'm moving the success emission into the try block, right after the media scanner broadcast, so it only fires when the write actually worked. The `finally` keeps only its log. Other catch clauses, if there are any, probably need the same look so that each path completes exactly once.

On API 29+, the callback path comes from `context.getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-scoped. I'm switching it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` to match where the user will look. The comment needs updating too. `SaveResultObserver` duplicates the path problem and `ImageSaveTask` duplicates the emission problem, so they get the same changes. A test should check that a simulated `FileNotFoundException` produces no `true` emission and a single completion, and that the Q+ success path reports the shared Pictures directory.